The signature form field class no longer matches the classes it works with. The PDF reader, cross-reference store, certificate parser, widget annotation, canvas, string and base form-element classes have renamed several methods, and the bouncycastle imports have moved package. The field class still calls the old names, so the library does not build and signing cannot be used. Bring it in line, keeping signing, verification and keystore loading (`loadAKFKeyStore`, `loadFDFKeyStore`) behaving as before. Separately, the small string-decoding helpers should not throw when given an empty string.

The field class sits between the form model, the reader that parses signed files, and the signature handler. Right now it calls names that its collaborators have renamed. The reader exposes `getXref()` and `close()` where I call `getObjectStore()` and `finish()`. Its static helpers are `readString` and `hexDigitValue`, and `PDFString` offers `getIndex()` and `escapingStream`. The certificate parser has `getCertificateChain`, `getIssuerAttribute` and `getSubjectAttribute`. The widget annotation has `getInnerRectangle` and `createAppearance`, the canvas resources come through `getDictionary()`, and dictionaries use `setModified`. Each call has to move to the new name. Their meaning is unchanged: seek to the string's position and re-read the variable, read the trailer and release the reader, collect the certificates into a keystore.

The base class's overridable hooks are renamed too, so my overrides must follow or they silently stop overriding. `updateAppearance` becomes `setHandler` and `resetState` becomes `reset`, and `super` calls follow the same names. `setHandler` is an unclear name for a method that builds the appearance, but it has to match the superclass, and I update the doc comment so it refers to the same name. The nested signature dictionary's `writeTo` override becomes `write2`, and so does the recursive `value.writeTo` call inside it, so every object writer stays on one method. The dictionary writer also checks `OMITTED_VALUE` to skip entries. The marker it must compare against is now `PDFObject.NULL`, so that comparison changes as well.

Package-private entry points used by the document writer and reader are renamed: `attach` becomes `loadSignature` and `writeSigned` becomes `sign`. Their callers live in other classes and must move in step. I still need to check every call site for `attach`, `writeSigned`, `updateAppearance` and `resetState` across the package so nothing is left calling a name that no longer exists. The same goes for `getSignerName`/`getLocation2`/`getReason2` and their setters in the handler, now `getName`, `getLocation`, `getReason` and so on.

Besides renaming, there is one real behaviour fix. Each `toCharArrayForDecode` helper, in the outer class and the nested classes, XORs `c[0]` when `c.length < 2`. For an empty string that indexes a zero-length array and throws. Testing `c.length==1` keeps the single-character case exactly as it is, leaves longer strings untouched as before, and returns the empty array for an empty input. The handler classes get the same guard, so I apply it uniformly here. I am not changing what the tables contain or how they are used, only this bound.

Edge cases worth keeping straight: the reset override must still mark the field signed when the empty-key value entry exists. The appearance method must still return early for signed fields and still add an empty-rectangle widget when there are no annotations. In the dictionary writer, the offset and length recording for variable values must be unaffected by the rename, since the byte ranges depend on it.

For tests, I want a round trip: sign a document, reload it, and confirm the signature is found, its variables re-read from the source, and the dictionary left unmodified afterwards. Both keystore loaders should be run against small AKF and FDF inputs and the certificates counted. The PKCS#7 loader should be checked the same way. The decode helpers should be exercised with an empty string to confirm they no longer throw, and with a single character to confirm the result is unchanged.